Across the list fragments, calls to ServiceLocator.getInstance().getDistrictManager() are cast to DistrictManager, and response objects are cast to ResponseData before being handed to adapter.setData. These casts add noise and hide the real types. The code should compile and behave as before, without the redundant casts.

In RecruitmentListFragment, the districtFilter's getItems casts the locator's district manager to DistrictManager. The search result handler casts data to ResponseData before calling adapter.setData. The same patterns show up in the reservation, transfer-shop, find-shop, example-list and service-remark fragments. If getDistrictManager() already returns DistrictManager and the callback's data parameter is already typed as ResponseData, or something setData accepts, these casts do nothing. Worse, they would hide a real type mismatch until runtime. I need to confirm both declared types before I rely on that.

I'm dropping the casts rather than adding generics or new accessors, because the signatures apparently already carry the right types. Plain removal keeps behaviour identical. Other call sites, like ReservationActivitys from getActivitys(), follow the same cleanup. There's no runtime change to test. A successful compile is the check, plus making sure setData still resolves to the same overload once the cast is gone.